Several screens use the pull-to-refresh layout (`PtrClassicFrameLayout`) through methods with one-letter names: `a(true)`, `b(true)` and `d()`. Anyone reading these screens has to guess whether a call ends a refresh, ends a load-more, or changes how touches are handled. The layout's public methods should have descriptive names, and every screen should call them that way. Behaviour must not change.

Every screen follows the same pattern. Right after `findViewById` it calls `a(true)` on the `PtrClassicFrameLayout`. In `onNext`, and in `onFinish` or `onFailure`, it calls `d()` to end the pull-down refresh. Where `j()` is true, it calls `b(true)` to end a load-more. From the way they are used, `a` is the switch that disables the layout during horizontal moves, `d` completes a refresh, and `b` completes a load-more. I want those meanings in the names: `disableWhenHorizontalMove`, `refreshComplete` and `loadMoreComplete`.

I prefer renaming on the layout itself over adding explanatory comments at each call site, because comments would drift and the cryptic calls would stay. The layout class, and any other callers not covered here, need the same update so everything compiles. That still needs a look across the project.

`j()` keeps its name for now. It probably reports whether load-more is enabled or in progress, but that is unclear, so I won't rename it on a guess. Arguments and call order stay exactly as they are. Where `refreshComplete` runs in both `onNext` and `onFinish`, both calls stay, so the timing does not change.

A test should check three things:
- A pull-down refresh finishes after the request.
- Load-more finishes when `j()` is true.
- A horizontal swipe inside the list does not trigger a refresh.